The `Event` class can carry a message and an optional `Intent`, but it has no general place for arbitrary key/value data. Code that wants to send extra values with an event has to misuse the intent or make a subclass for each case. I want an event to carry a bundle of typed data that senders can put values into and receivers can read back with sensible defaults, so events stay simple to pass around.

Today `Event` is an open class with fields such as `intent`, and its doc says data meant for starting a screen belongs there rather than in the message. Nothing covers plain data that is not an intent. I will give every event its own `Bundle`, created empty and exposed as a read-only `val extras`, so it is never null and cannot be swapped out, though its contents can change. Around it I will add thin put/get helpers that delegate to the bundle: strings, ints, longs, booleans, char sequences, parcelables and serializables, plus a `putAll` that ignores a null bundle. The numeric and boolean getters take defaults of 0, 0L and false, which is what `Bundle` returns anyway. Nullable getters pass null through.

I use a `Bundle` and not a Kotlin map because events probably end up next to intents and fragment arguments, and a bundle moves between them with `putAll` and no conversion. The file also already imports a `toBundle` helper. The generic `getParcelable` relies on the unchecked cast inside `Bundle`, so a wrong type at the call site fails late. That is acceptable for a thin wrapper. The new imports are `Bundle`, `Parcelable` and `Serializable`. A test should check that values put in come back out, that missing keys give the defaults, and that `putAll(null)` does nothing.